The bookshelf view holder decides how to draw a book's download state by comparing the stored FileDownloader status against bare integers such as -2, -1, 5 and -3. Readers cannot tell that -2 means paused or that 5 means retry without looking up the library's status codes, and a typo would go unnoticed. The same magic numbers are scattered across the bookshelf, team-books, publish and import screens. The comparisons should use the downloader library's named status values so that the paused, failed and completed branches say what they mean and stay in step with the library.

In BookshelfViewHolder, when a book's file state is not 2 and a JDTheWholeBookStoreModel is attached, the code reads getFileDownloadState(). It shows the stop icon and hides the progress bar when the state equals -2. It shows the failure icon when the state is -1 or 5. Otherwise it falls through to the progress branch. A later branch hides the progress bar when the file state is 2 or the model's state is -3. These integers are FileDownloader status codes: -2 is paused, -1 is error, 5 is retry and -3 is completed. Nothing in the code says so, and the same literals recur in GetBookShelfDataAction, BookshelfDownloadHelper, BookShelfFragment and the fragments that handle downloads.

I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and replace each literal with the matching constant: paused, error, retry and completed. I could define local constants or an enum in the app instead, but that would duplicate the library's definitions and could drift from them. The status values come straight from task.getStatus(), so the library's own constants are the right source. Only the names change. As long as each constant maps to the literal it replaces, the branch order and the checks for book.getFileState() stay the same.

The real risk is mapping a number to the wrong name. I'll check each constant against the library so that behaviour is identical, and apply the same substitution in the other call sites listed above. A test should feed the view holder models in the paused, error, retry, completed and in-progress states. It should assert the status icon resource and the progress bar visibility for each, so that swapping a constant would be caught.